The recorder's SD-card write thread does not shut down reliably. If writing throws partway through, an IOException from the data manager or an interrupt during one of its sleeps, the output file is never closed and the latch the stop path waits on is never released, so stopping the recorder can hang and the recording may be left unfinished. A stop request can also be missed or undone, so the loop keeps running. The thread should always close the file and signal completion on the way out, and it should honour a stop request promptly.

Right now `readyBeforeWrite` sets `isRun = true`, opens the write file through `dataManager.openWriteFile()`, and loops while `isRun && MyApplication.isRunAllThread`. On each pass it clears the watchdog flag, drains `HadEncoding` in flush mode, waits out the `bBeginWrite` delay in 200 ms steps, and otherwise polls one frame and sleeps. Only after the loop ends normally does it call `dataManager.closeWriteFile()` and `latch.countDown()`. The method declares `IOException` and `InterruptedException`, and `Thread.sleep`, `completeFramePts`, `writeSDCardComplete` or the open call can each throw one. When that happens the close and the countdown are skipped. Whoever waits on `latch` blocks, probably for good, and the file stays open.

The fix for that is a `try`/`finally` around everything from `openWriteFile()` onward, with the close and the countdown in the `finally`. I put the open call inside the `try` deliberately. If opening fails, the latch must still be released, or the stop path hangs in exactly the same way. The cost is that `closeWriteFile()` can then run on a file that never opened, so I need to check that it copes with that. If `closeWriteFile()` itself throws, the countdown after it is skipped. I need to look at whether close can throw here, and if it can, count down first or nest a second `finally`.

The second problem is the stop flag. `isRun` is a plain field that another thread writes when it stops the recorder. Without `volatile`, the loop, and the inner `while (isRun && count-- > 0)` wait, may never see the change. Making the field `volatile` is enough here, because it is a single boolean that is written and read, with no compound update. There is also a race: the thread sets `isRun = true` itself when it starts. A stop issued between thread creation and that line gets overwritten, and the loop runs anyway. So I am removing that assignment. That only works if the code that starts this thread sets `isRun = true` before calling start. I still need to check that start path and add the assignment there if it is missing. Otherwise the loop exits at once and the recorder never writes.

I am leaving the loop body as it is: the flush handling, the `continue` after `writeSDCardComplete()`, and the 4 s begin-write delay. It only moves inside the `try`. I am not catching the exceptions here either. The caller already handles what the method declares, and swallowing them would hide write failures.

A test should make `openWriteFile()` throw, and also interrupt the thread during a sleep. In both cases it should assert that `closeWriteFile()` was called and that `latch` reaches zero. A second test should clear `isRun` from another thread and check that the loop, including the begin-write wait, exits within a few hundred milliseconds. A third should start, stop at once, and confirm the thread does not keep writing.